The edit-profile form's binding names its text inputs after the wrong fields. The view called emailInput holds the first name, ageInput holds the last name, lastNameInput holds the email, and firstNameInput holds the birth date. The fragment, the binding and the tests all have to work around this, and a header comment in the test exists only to translate the names. That makes every edit here easy to get wrong, for example checking the wrong view for email format. Each input should be named after the value it shows, and the code and tests that use these names should follow.

Today the base binding declares firstNameInput, lastNameInput, emailInput, phoneInput and ageInput as fields and constructor parameters. The concrete binding fills them from the presenter crosswise. emailInput gets formPresenterFirstName, ageInput gets formPresenterLastName, lastNameInput gets formPresenterNationality, and firstNameInput gets formPresenterIdNumber. The fragment then reads the values back through the same crossed names. buildProfile sets profile.firstName from emailInput, profile.lastName from ageInput, profile.email from lastNameInput and profile.age from firstNameInput. Validation passes lastNameInput as the view to check for email format. The behaviour is consistent, but only because every reader knows the mapping. The test header spells it out so the assertions make sense.

The fix is to rename the fields in the base binding so each one matches its content. The old emailInput becomes firstNameInput, ageInput becomes lastNameInput, lastNameInput becomes emailInput, and the old firstNameInput, which shows the birth date, becomes birthDateInput. I could instead leave the names and add more comments, or rename only in the fragment through local aliases. Both keep the confusion at the source, and the test would still need its translation table. The renames are a pure rename of which view each name points at. The constructor parameter order, the setTag calls and the presenter values are all left as they are. The presenter getters keep names whose meaning is unclear, such as the one behind formPresenterIdNumber feeding the birth date view. I leave those alone in this pass.

Several places have to move together. The base binding fields, constructor parameters and assignments need the new names. So do the concrete binding's setTag and setText calls, along with the comment there that cites an example view. The fragment's editTexts array keeps its order of first name, last name, id, phone, email. That order still pairs with minLengthArray, whose values of 3, 3, 0, 0 and 0 stay unchanged. The email-format check must now target emailInput, and buildProfile reads each profile field from the view of the same name. idInput, idTypeLabel and errorLabel are not renamed. The test header shrinks to mention only that idTypeLabel and errorLabel hold the id and licence expiry dates.

I need to watch the ordering in buildProfile and editTexts. A rename that swaps two names by accident would still compile, and data would then land in the wrong profile field. The first-selector and second-selector pickers and the birth-date picker opened via firstNameLayout's parent are untouched. firstNameLayout keeps its name even though it wraps the birth date view, and probably deserves a later look.

The tests should pin down the mapping by meaning. The load test joins the inputs in the order first name, last name, email, phone, birth date, id and the two dates, and compares against the known profile. Picking a birth date should update birthDateInput, and editing lastNameInput should send the new surname. The validation test should show that a two-letter first name sets an error on firstNameInput and not on emailInput. After fixing the name, a malformed email should set an error on emailInput only. The waitFor in the helper should key on firstNameInput showing "Omar".